In the order payment screen, the constant for state 2 is named as if payment failed. Its comment, and the place it is used, mean the result has already been reported to the server and the confirmation wait starts. The misleading name invites wrong handling. Rename it to match its real meaning.

In this class the status constants are STATUS_SUCCESS (1) and a second one with value 2 called STATUS_FAILED. Its doc comment says the payment result has been reported to the server and the flow moves to the confirmation page. The code agrees with the comment. When the OrderStatusProtocol response arrives and pendingResultType is STATUS_SUCCESS, handlePayResult is called with this value. In handlePayResult, that branch shows the HINT_PAY_RESULT_WAIT loading and starts a Handler. None of this is a failure path, so the name is the only thing that is wrong.

I'm renaming it to STATUS_NOTIFIED and updating its two uses, the response switch and the branch in handlePayResult. The value stays 2 and the comment stays as it is, so behaviour does not change. The constant is private, so nothing outside the class can refer to it. I'm not adding a separate failure constant, because no path here produces one. A test only needs to confirm that the flow from payment success to notification to waiting screen still behaves the same.